Several problems in the release-order screen need fixing. In edit mode, changing the order price and confirming does nothing. It should ask for the pay password, the same way creating an order does. When the feedback or requirement text is over its byte limit, it is not cut at the first character that goes past the limit. The zone-list reload check can crash when the zone list is null. The screen also stays subscribed to events after it is destroyed. All of these should behave correctly, so that edits with a new price can be submitted and the screen doesn't crash or leak.

In the confirm handler, type 1 means edit and type 2 means create. For type 1, LevelOrderModify is called only when the entered price equals the original order price, and SameCity is passed unconditionally. There is no else branch. A changed price therefore falls through silently and the user gets no response. The create branch already builds a string from et_order_price and opens RechargeDialog with dialogType 1006 and rechargeOnclickListener. A changed price in edit mode involves money in the same way, so I'll mirror that call in an else branch rather than invent a separate flow. I still need to check that rechargeOnclickListener handles type 1 correctly once the password is entered. It should probably call the modify request, not the create request.

The zone check tests AreaZoneList.size()==0 before AreaZoneList==null. When the list is null, size() throws before the null test is reached. Putting the null test first lets short-circuit evaluation protect the size call, and the behaviour for a non-null list stays the same.

Both byte-length loops count UTF-8 bytes one character at a time. Each keeps setting maxStringLength = i while the total is over the limit, so maxStringLength ends up as the last index, not the first. Whatever cuts the text afterwards probably uses maxStringLength as an end index. With the last index, too much text is kept. Breaking on the first overflow fixes that. An edge case to check: after the break, inputByteLength is still above the limit, so the later test on REQ_MAX_BYTE_LENGTH (and the matching one for feedback) still fires. I'll also update the comment that said "last index" so it says "first index".

onDestroy currently only calls super. The activity receives EventBus events, so it should unregister there to avoid holding a destroyed activity and delivering events to it. I should confirm that registration happens unconditionally in onCreate. If it can be skipped, unregistering a subscriber that was never registered should be guarded. The stale comment in the confirm handler also needs to describe the new price-changed path.

Tests should cover these cases:
- Edit mode with an unchanged price calls LevelOrderModify directly.
- Edit mode with a changed price shows the 1006 dialog.
- A null AreaZoneList reloads the list without throwing.
- Text one character over the byte limit, including CJK input, is cut at the first overflowing index.
- After the activity is destroyed, it is no longer registered with EventBus.